Several ad listener classes read static ad fields or alias fields into locals that are never used afterward. In SdkInitListener, onSdkInitialized reads AppDashboardMain.buttonInterstitialAd for no purpose. These dead reads and the imports they need make the callbacks misleading and should go, with behavior left unchanged.

In onSdkInitialized, SdkInitListener reads AppDashboardMain.buttonInterstitialAd into a local MaxInterstitialAd. Nothing uses that local. The comment above it even says the method only reads the shared interstitial. The same pattern appears in AdHiddenFullScreenListener and AdHiddenToastListener, which also read buttonInterstitialAd and never use it. They, along with MainItemClickListener and NativeAdLoadedListener, copy this.activity into a local for no reason. Reading a static field has no side effect, so dropping the read changes nothing at runtime.

I leave onSdkInitialized empty and change its comment to say only that no further setup happens there. Once the read is gone, the AppDashboardMain and MaxInterstitialAd imports are unused, so I delete them. The AppLovin SDK imports stay. In the other listeners I use the activity field directly rather than through aliases. I rename btnsInt to frontInterstitialAd so the name matches the field it reads. There is no behavior to test beyond making sure everything still compiles and the ad callbacks still fire as before.